When the example runs under Robolectric, any audio the app saves disappears once the run ends, because the app's files directory is deleted. We want the saved audio kept in the build's target folder so it can be listened to or inspected afterwards.

StartExample drives the Flutter example under RobolectricTestRunner and invokes each method, printing any RuntimeException. Saved audio lands in an "audios" folder under flutter.activity.getFilesDir(), and Robolectric deletes that folder at the end of the run, so nothing survives. Changing where the app saves would touch app code only to serve the example runner. The simpler route is to copy the files out after the method loop: list the "audios" folder and copy each file into target/audios under the same name.

listFiles() returns null when the folder doesn't exist, for instance when nothing was saved, so I treat null as an empty array. I create the parent directories before each copy. I use REPLACE_EXISTING so repeated runs overwrite earlier copies. I print one line per copied file so the log shows where each copy went. This needs imports for File, Path and StandardCopyOption.